Each test suite that needs a lock bound to the signed-in account sets one up in its own way. The screen tests have one helper, the lock-management tests repeat the same subscribe-and-add-member calls inline, and the bind tests send hand-written JSON. Each suite also keeps its own session key and token lookup. Every test should bind locks the way the app does, with its own admin password, so the suites agree and a fix to binding lands everywhere at once.

Right now the screens test base owns the bindLock and addMember helpers, the token() lookup and a KEY session key. bindLock builds a SubscribeLock with a fixed admin password of "12345678", calls subscribeDevice, then adds lock user 1 as "我". LockManageTest can't use these because it extends AppTestBase directly. So it has a private token(), its own KEY and an inline subscribe-plus-addlockMember sequence with admin password "135790". LockBindTest builds the subscribeDevice body as a string with yet another KEY. Its body has no lock_imei or lock_mcu, and it never adds user 1.

I'll move KEY, token(), bindLock and addMember up into AppTestBase so every suite shares them. The password can't stay hard-coded, because LockManageTest and LockBindTest bind their locks with "135790". So bindLock takes the admin password as a third argument, and the screen tests pass "12345678" explicitly. That also means the SubscribeLock and UserName imports leave the screens base and LockManageTest, and the Gson import leaves the screens base.

One consequence is that the suites now bind with the shared KEY instead of their own. The stub locks read KEY through setBound(KEY), so they follow automatically. Another is that LockBindTest's bound lock now carries imei, mcu and a user-1 member where it didn't before. Its tests should still pass with that, but it is worth checking that nothing there depends on user 1 being missing. The existing tests are the check here: screen, lock-manage and bind tests should all pass unchanged in behaviour.